When the "user/profile" response comes back successfully but its body does not parse, the profile service currently saves a null profile and sends it to the receiver with the success code. Such a response should be reported to the receiver as an error, so that callers never get a null profile presented as a success and the local copy is not overwritten with null.

Right now parseProfile swallows any parse exception and returns null. handleSuccess then passes whatever it gets straight to saveProfile and sends it back with code 1. The comment on parseProfile even says null is saved and sent as is. So a 2xx response with a malformed body overwrites the stored profile with null and tells the receiver everything worked. handleFailure only looks at the status and calls sendError, so null there does no harm.

The smallest fix is a guard at the top of handleSuccess: if profile is null, call sendError(receiver) and return before anything is saved. I could instead make parseProfile throw, but the handler framework probably expects it to return a value. Checking in the one place that uses the result is simpler. I also need to update the method Javadoc and the parseProfile comment so they match. A test should feed a success status with an unparseable body and check two things: the error code reaches the receiver, and saveProfile is never called, so the earlier stored profile is left alone. A valid body should still be saved and sent with code 1.